The second-password dialog, along with several other dialogs, still points at a view-binding class that no longer matches the renamed dialog layouts, so the module fails to compile. The dialogs should inflate their layouts under the current names and keep behaving exactly as before.

SecondPasswordDialog extends BaseDialog typed on DialogSecondPasswordBinding, imports it from app.databinding and calls its inflate in createBinding with a null parent and attachToParent false. The layouts behind these dialogs are being renamed, so the generated binding class names change. The old names no longer resolve, and the file breaks at the import, the generic parameter and createBinding. The generated name for this dialog is now DialogSecondPasswordBinding2. Why that suffix was chosen is unclear, but the generated class is named that way, so the code has to follow it.

The fix is a plain rename in three places. The style argument and the inflate arguments stay the same. The other dialogs need the same rename: TransactionChangePriceDialog, SaleRuleDialog, the buy-account, rookie, recycle, report, gift and invest-card dialogs, and probably more. The view IDs accessed through binding are presumably unchanged, but that still needs a look. A clean build is the check, plus opening the dialog to confirm the layout inflates.